Several members of the main scene class have names that describe something other than what they hold. The current screen is called `nextState`. The grid's countdown timer is called `score`. The downloads carousel position is called `menuIndex`. The palette is called `scratchBuffer`. Some screen update methods are named after replay, result and splash screens, which do not match what those screens are. This makes the code and its tests hard to read and easy to misuse. The names should match their meaning, and the tests should read them under those names. Behaviour must stay the same.

The scene's `update()` switches on `nextState` to pick which screen runs each frame. Every screen handler sets it to 1 to return to the menu, and the menu sets it to 2 through 5 from the selected item type. So the field is the current screen, not a pending one. Several other names mislead in the same way. `score` is only ever a countdown. In the grid's sub-state 4 the held up and down keys adjust it between 10 and 3000. In sub-state 5 it drops on each `tickPulse`, and at zero it injects a fire press. It is also what `drawTime` renders. `menuIndex` and `menuCount` (7) choose which download tile is shown and which link `openUrl` receives. `divisor` only scales the shake offset. `scratchBuffer` is the 768-byte RGB palette that the resource decoder fills and then indexes by pixel. `stageTask` is just the `GameBoard` instance.

The method names have the same problem. `updateReplay` runs the nine-cell grid with its shake and countdown. `updateResultScreen` is the downloads carousel. `updateSplash` is the screen reached from item type 4; it looks like an about page rather than a splash. The startup screen is `updateIntro`. So I will rename these to `updateGrid`, `updateDownloads` and `updateAbout`. The fields become `screen`, `countdown`, `downloadIndex`, `downloadCount`, `shakeDivisor`, `palette` and `board`. The comments that mention the old names need updating as well, such as the countdown comment and the shake comment. Otherwise they describe fields that no longer exist.

I could keep the names and add comments. But these are public fields, and tests poll them directly. A test that waits on `scene.nextState == 1` or asserts on `scene.score` reads wrongly at the call site, and a comment in the scene class does not help there. A straight rename with no change in logic is the honest fix. I will not touch values, bounds or control flow. The 10 to 3000 range, the wrap within the download count, the ±3 clamp and the 40-pixel exit check all stay exactly as they are.

Because the fields are public, every reference in other classes has to move in the same change. The canvas checks `stageTask != null && stageTask.ready`, calls `validate()` and reads `counter`. The resource decoder writes and reads the static palette array. The test helper waits on the screen field at startup and in `open`. The jobs and SMS tests assert on the screen, countdown and download index. `GameBoard` and anything else that reaches back into the scene probably use some of these names too, and that still needs a look. A project-wide search for each old identifier is the safest way to confirm that nothing is left. The compiler will catch any misses for the fields and methods, but not for the comments.

There are no runtime edge cases, since no behaviour changes. The only risk is a missed reference or a rename that collides with an existing member. I should check that the scene has no other `screen`, `board` or `palette` member before renaming. The static `palette` keeps its static nature, because the decoder relies on it being shared.

For tests, the existing suite already covers what matters once it uses the new names. The countdown test checks that the value starts at 10, rises when up is held, clamps back to 10, and drops by one or two over about 1.6 seconds. The downloads test checks that seven right presses wrap back to the first index, that one left press gives `(first + 6) % 7`, and that seven distinct URLs are opened. The back and SMS tests check that the screen returns to 1. If these pass unchanged in substance, the rename has preserved behaviour.